The battle skill code uses confusing names. The hero-cache field that holds a monster's spawn-table entry is called `sourceAttack`, although it holds spawn data (monster id, reward bonus), not an attack. The factory call that places monsters on a lane is named as if it created a defender. Other battle code, such as the wave controllers, now spawns monsters through `ActorFactory.createMonsterAt`. Please bring this file into line so every spawn path uses the same names. Battle behaviour must not change: kill effects, drops, fixed four-monster spawns and the summon cap stay as they are.

This file reads a monster's spawn entry in four places through `sourceAttack` on the hero-cache component. On a kill, when `enemy.hasMove()` holds, it looks up the `MonsterTable.Monster` by the entry's `monsterId`. It then sends a type-47 `MessageEvent` whose `arg3` is the entry's `bonus`. Later it takes the same entry as `MonsterTable.Spawn spawn` for the drops, or falls back when it is null. In `summonMonsters` it counts living aliens whose entry has the summoned `info.id`. The value is a `MonsterTable.Spawn`, the row that created the monster, so `sourceAttack` misnames it. The field is probably better named `moveAction`, since it is read under a `hasMove()` guard. I'll switch all four reads to `moveAction`, which I expect to be the name the component uses after the wider rename. That still needs a check against the component's definition.

The second naming problem is `ActorFactory.createDefender`. The fixed summon spawns monsters 28, 29, 26 and 27 at x 1220, each with a value from 70 to 80 and a random lane. `summonMonsters` places monsters at 1220 plus or minus 40. Neither creates a defender. The wave controller's non-zero-level branch already calls `createMonsterAt`. The other wave dispatcher has moved from `createFightlineMonsterFor` to `createMonsterAt` with the same argument order (engine, x, monster, level, lane). So I'll use `createMonsterAt` here with the arguments unchanged. Keeping `createDefender` as an alias would leave two names for one spawn path, which is the confusion this task is meant to end. I'll only rename.

Argument order matters for edge cases. `createMonsterAt` has to take x, the monster row, the level and the lane in the same positions `createDefender` did, or the random 70 to 80 value could land on the lane slot. I'll check the signature in `ActorFactory`. The null check on `spawn` before `createDropsAt` stays. Monsters spawned without a table row must still go to the else branch rather than fail on `spawn.bonus`. In `summonMonsters`, the `action != null` guard stays too, so aliens without a spawn entry are not counted.

Other files need the same care. Every other reader of `sourceAttack` and caller of `createDefender` across the project has to move over. I'll search the whole project for both names. Related renames elsewhere, such as `refreshWeaponSkin` in the slowdown and swordman actions, don't touch this file. Neither does the field renaming in the artifact panel.

A test should pin down that killing an enemy with a spawn entry still posts event 47 with `arg3` equal to that entry's `bonus`. Drops should still use the same bonus. The fixed summon should create exactly four monsters, ids 28, 29, 26 and 27, at x 1220 with values in 70 to 80. Summoning should still stop at `Math.min(roll, 10 - exist)` when some monsters of that id are already alive.